The Swing panels carry a lot of explicit casts that the types already make unnecessary. Examples are casting the result of ObjectUtils.firstNonNull to String, casting CollectionUtils.getIds to List<Integer>, and casting getSelectedPojos through a raw List. This noise hides the casts that really matter and produces raw-type warnings. The casts that the compiler can infer should go, with no change in behaviour.

In the Poliza list panel, the "Periodo" fallback for the consecutive type casts the result of firstNonNull to String. That cast adds nothing, because both arguments are already Strings. shiftPolizaNumbers casts the result of CollectionUtils.getIds to List<Integer>. The delete path casts getSelectedPojos first to a raw List and then to List<PolizaDto>. The generic utilities probably already infer these types, so the extra casts only add clutter and raw-type warnings. I drop the String and List<Integer> casts completely.

The getSelectedPojos case needs more care. Its return type probably isn't parameterized by PolizaDto, so I keep one cast to List<PolizaDto> and remove only the raw List hop. That is still an unchecked cast, but it is narrower. Other panels call getSelectedPojos through the same raw List hop. I still need to confirm that the compiler accepts the direct cast without the raw hop. If the element type is unrelated, the raw detour would still be required. The same cleanup applies across the other panels, so the work is one consistent sweep. Runtime behaviour does not change. A compile with no new errors, plus the existing shift and delete flows, is enough to pin this down.